When an Embrace NDK upload task is registered and both the merge and transform JNI libraries tasks exist, the upload is ordered after the merge step only. It can still run before the JNI transform finishes. It should be ordered after the transform step, so symbols are uploaded only once the native libraries are final.

Today, in NdkUploadTaskRegistration, once mergeJniLibrariesTask is found to be registered, the code checks whether transformJniLibrariesTask is also registered. Even when it is, the code calls mustRunAfter on mergeJniLibrariesTask, and the debug logs name the merge task too. That looks like a copy slip. The transform runs later than the merge, so ordering after the merge alone still lets the upload overlap the transform. I point mustRunAfter at transformJniLibrariesTask and fix the comment and both log messages to match. I keep mustRunAfter rather than dependsOn, because the comment says it only orders tasks and pulls nothing into the build. The else branch that uses mergeNativeLibsTask stays unchanged.

For the test, I register mergeReleaseJniLibFolders and transformNativeLibsWithMergeJniLibsForRelease in a Unity project. I then assert that the mustRunAfter set of ndkUploadTaskRelease contains exactly the transform task and not the merge task. The symbols upload should still happen.